The activity helper's API is being unified across the app, and the stage screen still calls the older helper methods for its lifecycle check and for its intro and reward dialogs. It has to move to the shared helper calls so that it builds against the unified helper, keeps showing each overlay at most once, and never touches views after the activity has gone away.

Today the stage screen guards the `onMissionFinished` callback with `helper.isActivityDestroyed()`. It shows `IntroDialog` and `RewardDialog` through `helper.showDialog`, and `isOverlayShowing` checks both with `helper.isDialogShowing`. Other activities now use `isHostDisabled`, `getOrAddDialog` and `isFragmentAdded` on the helper, so I switch to those same names rather than keep wrappers for the old ones.

The guard's meaning widens slightly. The activity delegate marks the host disabled in `onFinish` as well as in `onDestroy`. So a mission result that arrives after `finish()` but before destruction now also skips hiding the guide and updating `fastText`. That is what I want, even though the existing comment only mentions destruction. `getOrAddDialog` probably reuses an already-added fragment of the same class, so it should not stack duplicates. `isOverlayShowing` still gates both flows, so `PromptCounter.markPromptShown` and `RewardManager.markRewardShown` run only when an overlay is actually requested. Tests should pin three things. The callback must not touch views once the host is disabled by finish or destroy. Neither dialog should be added while the other is already added. A pending reward of 0 should show nothing.